The main list request popup code is cluttered with explicit casts that add nothing. The values read from the request-dialog and delete-dialog open states are cast to Boolean, and the popup map holder read from the composition is cast to PopupMapState. The same noise runs through the dialog content classes that read context, density, layout direction and view configuration. I want this code to read cleanly, with unchanged behaviour, so that the real logic is easier to follow and maintain.

Right now MainListRequestPopupUi's composable lambda reads state.getRequestDialogOpen().getValue() and state.getDeleteDialogOpen().getValue() with a (Boolean) cast, then unboxes each into a boolean local that goes to MainRequestOverlayPermissionDialog and the delete dialog. Later it casts restartComposer.consume(BasePopupPageKt.getPopupMapLocal()) to PopupMapState before calling getPopupMap().put("main_list_request_popup", ...). These casts are redundant if the getters and consume are typed generically, since the compiler then infers the element type. I'm relying on that. The state holders' getValue and the composition local's type parameter probably already return Boolean and PopupMapState, but I still need to check both. If either is raw or untyped, dropping the cast breaks compilation, or an Object ends up assigned to boolean.

I'm removing the casts and leaving everything else alone. The remember groups, the group key 1157296644, the trace calls and the lambda key -807037179 stay exactly as they are. The other dialog files get the same treatment for their consume calls on LocalContext, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, so the style stays consistent. Unboxing still happens implicitly, so a null from getValue would fail the same way as before. Nothing is added to test behaviourally. The check that matters is that everything compiles and that the popup still registers under "main_list_request_popup" and opens and closes both dialogs as it does now.